Tapping the left or right button on a reminder snackbar crashes the app if no action listener was set for that button. The button should still dismiss the snackbar without a crash, since a button with no callback is a normal setup.

Inside ReminderSnackbar, the left and right buttons each get an anonymous View.OnClickListener. That listener calls leftListener.onAction(this) or rightListener.onAction(this) and then dismiss(). Nothing checks whether the listener field was ever set. A caller can make a button visible, for example to give it text, without attaching an action. Tapping it then throws a NullPointerException before dismiss() runs, so the app crashes. The right button is styled with ViewStyleUtils.setRoundedBackground, but that has nothing to do with the crash.

I'll put a null check around each onAction call and leave dismiss() outside the check. That way a button with no listener still closes the snackbar, which is what the user expects from a tap. Another option is to not show a button unless a listener is present, but that would hide buttons that callers want shown for dismissal only. A test should tap each button with no listener and confirm there is no exception and the snackbar is dismissed. It should also confirm that onAction still fires exactly once when a listener is present.